The header of the point-activity list no longer builds. Its label/value rows and its task-progress row now use the shared row holders, and those holders expose their views under different names. The adapter still calls the old names. I need the adapter to bind to the new views so the header looks and behaves exactly as before. That means the title and "获取N积分" subtitle, three label/value pairs, the task name with its "done/total" count, and a progress bar whose filled part and end marker grow with completion. A task with a total of zero must still show the empty marker.

Today the adapter fills the header holder in one bind pass. It sets the title and the "获取" + points + "积分" subtitle, then writes three title/value pairs into the first, second and third items through getNameText and getValueText. It switches the background, icon and subtitle colour on isClaimable. It then works on the progress item. It puts the task id into the name text and forces the value text and suffix view to width 0 so the track and count get the room. It writes completed/total into the count text. Finally it sizes the bar. If getContainerWidth() is still 0, it hangs a one-shot global layout listener on the track view. That listener removes itself, measures the track width and the indicator image width, and keeps only the first measurement. Otherwise it uses the cached widths directly.

The break is only in names. The items behind getFirstItem/getSecondItem/getThirdItem now offer getLeftText/getRightText. The progress item now offers getName, getScore, getValue, getHint, getIcon, getBadge and getArrow. I map them by role. The label goes to getLeftText and the value to getRightText. The task name goes to getName. The two views that collapse to zero width become getScore and getValue. The "done/total" text becomes getHint. The track that is measured and carries the listener becomes getIcon. The end marker that swaps between lf and le becomes getBadge. The filled bar that hides or shows becomes getArrow. Some of these names fit their role in this row oddly, for example the track being called an icon. Even so, the mapping follows which view plays which part, and I keep it consistent.

I could instead add the old-named getters back onto the new holders as aliases. That would keep this file untouched. But it would give each shared holder two names per view, and the other screens using those holders would carry the extra surface. Updating the call sites here is smaller and leaves one name per view.

Several details have to survive the rename. The listener must be added and removed on the same view's ViewTreeObserver. The adapter reaches that view's ViewTreeObserver three times, once to register, once on the JELLY_BEAN removeOnGlobalLayoutListener path and once on the older removeGlobalOnLayoutListener path, so all three must use getIcon. If they differ, the listener never detaches and fires on every layout. The measured widths must still come from the track (now getIcon) and the marker (now getBadge), so the cached values mean the same thing. The arithmetic divides before it multiplies. A track of 300 with total 4 and completed 3 still gives 225 for the bar and, with a 40-wide image, 265 for the marker. The zero-total branch must still run before any division. Both layout params are cast to RelativeLayout.LayoutParams, so the arrow and badge probably need to sit directly in a RelativeLayout in the new row layout. I still need to check that.

Beyond this file, the header holder has to hand out the new item types. Its layout needs the matching ids. Any other user of those row holders probably needs a look, since their views now also serve this header. The bean side already supplies what the bind reads: getFirstItemTitle through getThirdItemValue, getTaskId, getCompletedCount, getTotalCount, getPoints and isClaimable.

A test should bind a bean with total 0 and expect the badge to be lf and the arrow INVISIBLE. It should bind total 4 and completed 3 against a 300-wide track and a 40-wide badge, and expect widths 225 and 265, the le drawable, and hint text "3/4" in colour gu. It should check that the three label/value pairs land in the left and right texts and that score and value end up 0 wide. It should also confirm that the layout listener detaches after its first pass and that the cached-width path produces the same sizes.